On a post's detail screen, the comments tab does not reliably survive the pager moving away from it and back. When the page goes out of reach, its view is torn down; when it comes back, a logged-in user should still see the existing comments and the add-comment form, and be able to post a new comment that appears in the list. Today that return trip probably leaves the tab broken.

The post detail screen uses a pager with tabs (four of them for this post), and the comments sit on the page at position 1. A pager adapter of this kind detaches a page's fragment when the page goes out of reach and attaches it again later. The fragment instance survives, but its view is destroyed and built again. My guess is that the comments page wires up its list, the login-dependent visibility of comment_add_body, and the send action only once, or keeps that state in the old views. A re-attached page would then come back empty, with the form hidden or with a send button that no longer reaches the list. I still need to read the comments fragment to confirm which of these it is. The fix belongs in how that fragment rebuilds its view from what it already holds. The alternative, making the pager keep every page alive, would only hide the problem. This is the same family of problem as the rotation issue in PostDetailActivity, where the overview page is now looked up by its switcher tag.

The test should do what the pager does. It logs in, opens post-2 and waits for the four tabs, then selects tab 1 and waits for one comment. It finds the page fragment by the tag "android:switcher:" + R.id.container + ":1", detaches it and attaches it again with commitNow, then idles. After that it asserts that the one comment is still there and that comment_add_body is VISIBLE. Last, it posts a comment and waits for the count to reach two, which shows the rebuilt view still sends comments and updates the list.